In the community detail screen, the three network calls (request codes 1004, 1005 and 1006) keep their async task in a raw-typed local variable. The compiler cannot check what result each call returns, and raw-type warnings accumulate. Each local should carry the payload type it actually expects, in line with the community list fragment, so the code states its intent and type mistakes show up at compile time.

Right now, in each of the three request methods of ShequDetailActivity, I build a Gson Type from a TypeToken (BaseModel<ChangeUpdateDetail> for 1004, BaseModel<String> for 1005 and 1006). I then put `new BaseAsyncTaskYpf(this, type, code, showLoading)` into a plain raw `BaseAsyncTaskYpf` local and call `execute(params)`. The declared local type says nothing about the payload, so the only place the expected result is written down is inside the TypeToken. I am fixing this the same way I am fixing CommunityFragment, where the 1003 task becomes `BaseAsyncTaskYpf<ChangeUpdate>`.

I only change the declared type of each local so it matches the generic argument in its TypeToken: ChangeUpdateDetail for 1004, and String for 1005 and 1006. I leave the constructor call raw and keep the existing `@SuppressWarnings("rawtypes")`. Because of that, assigning to a parameterized local is an unchecked conversion, which compiles but may warn. Adding a diamond or explicit type argument on the constructor is possible, but it depends on how the constructor is declared, which I still need to look at. Runtime behavior stays the same, since generics are erased and the request codes, params and loading flags do not change. I have to make sure each type argument matches its TypeToken, because a wrong one would compile without complaint. The important check is that the project still builds and that all three requests still reach their callbacks with the same codes.